Each camera screen test class, including BigTelescopeTest, BlackCameraTest, CompassTelescopeTest and ThermalCameraTest, carries its own copy of the same scaffolding. That covers the phone-like device setup, granting permissions, advancing the clock, building and idling the activity, digging the filter chain out of the GPU preview, reading a TextView's text, and the full thumbnail-opens-viewer assertion. The copies have already drifted apart in small ways, and any fix has to be made in every file. The test behaviour should stay exactly as it is, with this common plumbing living in one shared place.

At the moment BigTelescopeTest's setUp calls Device.likeAPhone(), then CameraScreens.grantAll(), then advances ShadowSystemClock by two seconds. Its open() builds M_Ac with Robolectric, runs setup, and idles the main looper. chain() reads the "cameraPreview" field, casts it to GPUImageView and then to GPUImageFilterGroup, and returns the filters. text() looks up a TextView and returns its text. The thumbnail test checks that the Glide target tag's "model" equals "file:///" plus the newest path. It then clicks the thumbnail and checks that the next started activity is PhotoViewActivitynew, with pos 0 and isNight 1. The sibling tests repeat almost all of this word for word. Only a few things vary: the activity class, the preview field name ("previewView", "cameraView"), the thumbnail id (img_thumbnail or thumbnail), and the isNight value.

Because the variation is that small, I plan to lift everything into testsupport.CameraScreens, which already exists and is already imported by every one of these tests. I am not adding a new base class. The activities don't share a type I can rely on, and some tests, such as CompassTelescopeTest, do extra setup like Sensors.install() between steps. Static helpers let each test keep its own @Before and its local wrappers. I'll add prepare() for the device, permission and clock setup. I'll add a generic open(Class) that builds, sets up and idles. chain(activity, fieldName) takes the field name as a parameter. text(activity, id) is statically imported so existing call sites don't change. assertThumbnailOpensTheNewest(activity, thumbnailId, newest, isNight) carries the full viewer assertion.

I'm keeping the thin private open() and chain() wrappers in each test. That way the dozens of existing call sites stay untouched and the preview field name stays declared in one spot per class. icon() stays local for now; it only depends on the ImageView drawable, and I'll leave it until it's clearly identical everywhere.

There are a few edge cases. In CompassTelescopeTest, prepare() now runs before Sensors.install(), so the clock advance happens before sensors are installed instead of after. That probably doesn't matter, but I should check that the sensor setup has no timing dependency. The isNight value really does differ by screen, with 1 here and 0 in the compass test, so it has to stay a parameter and must not be folded into the helper. open() in the helper must still idle the main looper after setup; otherwise the thumbnail loads and the initial filter chain aren't ready. Once the code moves, imports like Intent, TextView, GPUImageView, GPUImageFilterGroup, ShadowSystemClock, Device and PhotoViewActivitynew become unused in each test and should go. Imports such as Robolectric, Looper and Duration may still be used elsewhere in a file, so I'll check before removing them.

The other camera tests named in the task need the same treatment, and CameraScreens itself needs the new helpers. There are no new tests to write. The existing suites are the check, and every test in them should pass unchanged, especially the thumbnail tests, which now depend entirely on the shared assertion matching the old inline one exactly.